Prompt answers for name collisions and passwords currently go through two callback interfaces: ResultCallback and BundleCallback. Both carry the same Bundle reply, so tasks and adapters have to implement both. Prompt replies should flow through a single callback type so the duplication disappears.

Right now ExtractCallback.onPrompt takes a ResultCallback. TransferBridge forwards the prompt to a RequestExecutor, or, when there is no executor, it replies at once with an empty Bundle. Meanwhile BaseAsyncTask implements both ResultCallback and BundleCallback. PromptExecutor.Answer also implements both, only so it can be handed to onPrompt and still forward to a BundleCallback. Both interfaces deliver a Bundle through onResult, so I'm keeping BundleCallback, which the transfer side already uses, and dropping ResultCallback from the prompt path. Adding an adapter between the two would keep the duplication alive.

So I'll change the onPrompt signature in ExtractCallback and in its implementers, TransferBridge and ProxyCallback, and drop ResultCallback from Answer. ForegroundTask and BaseAsyncTask switch to implementing BundleCallback only, and the stale imports go. Any other users of ResultCallback still need a look before the interface can be deleted. A test should check that TransferBridge with a null executor still answers with an empty Bundle, and that an Answer passes the caller's Bundle through unchanged.